On the cover management screen, several failure paths leave the user stuck or crash the app. When the OSS image upload fails, nothing happens: no message appears and the cover is never submitted, so the user gets no feedback. Tapping the add button after picking an image but before the current cover status has loaded crashes the app. The upload also keeps running after the screen is closed. A failed upload should show an "upload failed" toast. The button should work before the status arrives. The upload work should stop when the activity is destroyed.

In CoverManagementActivity, the OSS token observer builds an Observable from ObservableOnSubscribe and subscribes to it. When the subscription succeeds, the subscriber calls viewModel.uploadCoverImages on the main thread. The onFailure callback of the put-object listener has an empty body, so the emitter is never told about the error. The stream just hangs, and because subscribe only gets an onNext Consumer, the failure never reaches the user. The subscription result is also thrown away, so nothing can cancel it. Separately, the addGuardButton click handler reads viewModel.coverManagementImg.value!!.status, and the comment above it admits that this throws if fetchCoverManagementImg has not yet delivered a value.

For the upload, I'll forward the failure from onFailure into emitter.onError and guard it with isDisposed, because the OSS SDK may call back after the subscriber has gone. For the Throwable I pass clientException when it is non-null and fall back to serviceException, since that parameter is declared non-nullable in the override. I'll add an error Consumer that shows "上传失败！" through ToastUtil. Adding only the error Consumer without wiring onFailure would change nothing, because no error is ever emitted today. I'll keep the Disposable in a field and dispose it in onDestroy before super.onDestroy(). A CompositeDisposable would be more general, but there is only one upload stream here.

For the button, I'll switch to a safe call so a null value makes the status check false. That means an unknown status is treated as "not under review", and I'll update the comment to say so. Whether the rest of the handler expects the status to have loaded still needs a look. A test should cover three cases: a simulated OSS failure shows the toast and does not call uploadCoverImages, tapping the button with a null LiveData value does not crash, and destroying the activity disposes the stream.